The SurfaceHolder parameter of SurfaceCallback.surfaceCreated is named arg0, which says nothing about what it is. The method should read clearly, with the parameter named for what it holds, and its behavior should stay exactly the same. The codebase is being tidied for readability in the same way elsewhere.

In surfaceCreated, the callback sends message 200005 through MessageCenter and sets controller.surfaceCreated to true. It then passes controller.renderManager and the incoming holder to setRenderMgrAndHolder on the AV context, so video draws onto this surface, and finally logs. The holder is called arg0, a meaningless placeholder name. The existing comment already speaks of "this new holder", so naming the parameter holder matches the comment and the standard SurfaceHolder.Callback naming. This is part of a wider readability pass: the same effort fixes the typo imaveView to imageView in loadAvatar and renames fraction to lastTouchY in DevoteListView.

I am only renaming the parameter and its one use, so behavior does not change. The Override signature keeps the same type, and Java parameter names have no effect on callers. I should still check whether the other callback methods in this class use placeholder names, so I can rename them consistently. No new test is needed; the existing surface setup should behave exactly as before.